Two things on the main screen go wrong. First, when the server turns on AMap location (is_gaode 1, stored as THREE_MAP by the splash), the AMap client on the home tab never answers. The user sees no stations and no error, not even the "定位失败, 请退出重试" message. Second, on the doctor tab, switching to another clinic keeps whatever page the previous clinic had reached. The new clinic's doctors can come up empty or partial. AMap location should answer, and a new clinic should show its own doctors from the start. The main-screen tests should cover both.

Today the application sets up SPUtils, the screen width and the Taobao kernel context, but it never makes AMap's privacy calls. Without those, AMapLocationClient apparently never reports back, so the home tab with THREE_MAP set waits forever. The fix belongs in MyApp.onCreate: call updatePrivacyShow and updatePrivacyAgree before any client is built. I don't want to do it in the fragment that locates, because any later AMap user would have the same gap. The test sets THREE_MAP in prefs before opening the main screen. Under Robolectric the client will fail, and that is fine: the failure toast is the observable answer. The client answers only after its own delays, so the test loops a bounded number of times, calling Ui.later and settle until a toast appears, and then asserts the exact failure text. The class comment also needs rewording, since it is now only the default that leaves THREE_MAP unset.

In MedicalViewModel, getDoctorByClinic stores the token and clinicId so that refresh and loadMore can reuse them, but it leaves page untouched. Its own comment admits that the first fetch for a new clinic uses whatever page is current. After paging through one clinic, selecting another asks for a later page that may not exist. Resetting page to 1 there is the right place, since loadMore keeps advancing from it. The doctorTab test extends to selecting the second clinic tab, waiting until the list starts with 张医生, and asserting exactly one item. That pins down that the list holds only that clinic's first page, not an appended or stale one.

Separately, a new start test in the other test class reaches the home tab's category list, so the category helper in MainTest loses its private modifier so other tests in the package can use it.